The launcher has no way to choose or apply a wallpaper. Long-pressing the home screen offers a wallpaper entry, but it leads nowhere useful. Users should be able to open a wallpaper screen and see a rounded, outlined preview sized to a share of the screen width. Pressing Apply should make that wallpaper the system wallpaper, filling the full screen including the area behind the navigation bar, and then report that it was applied. The system bars and buttons on that screen should match the launcher's colours. Without this, users cannot personalise the home screen from the launcher.

The utilities class today covers things like snackbars, typefaces, locale and connectivity, and then stops at an empty "issue 9 (wallpaper)" section. Nothing in it can render a view to an image, install a system wallpaper, size anything against the navigation bar, or colour the window's bars. The wallpaper screen needs all four, and they are small, stateless helpers that other screens will probably reuse. So the shared utilities class is the natural home for them, rather than private methods in the activity.

For applying, the wallpaper art is a View (the preview factory builds a drawing view per number), so the simplest route is to measure it with exact specs at the target size, lay it out at 0,0, draw it into an ARGB_8888 bitmap, and hand that to WallpaperManager.setBitmap. The caller passes the size. I expect it to be the display height plus getNavigationBarHeight, so the picture also covers the area behind the bar. The test asserts exactly that relation. getNavigationBarHeight looks up the framework's "navigation_bar_height" dimen and returns 0 when the identifier is missing, which also covers devices and test environments without it. setBitmap throws IOException; I log it rather than propagate, since a failed wallpaper set should not crash the screen. Whether the UI should then still say "applied" needs a look in the activity.

The colour helpers take hex digits without '#', matching how theme colours are already stored elsewhere, and prefix it before Color.parseColor. Eight digits mean alpha first. setRoundedBackground builds a GradientDrawable with fill, corner radius and stroke for the Apply/OK buttons. Tests should pin down three things: after Apply, a system wallpaper bitmap exists; its height minus the navigation bar height equals the display height; and the stored wallpaper number is updated. WallpaperManager must load under Robolectric, which needs a stub type for SDK 35.